The insert task for the accumulated-cache row in TransactionReportDao is hard to read and maintain. It refers to the statement holder, the bound statement and the database through opaque types and single-letter calls, so it is unclear what it binds, executes, commits and releases. It should read in terms of the Room and SupportSQLite APIs it really uses, and its behaviour should stay exactly as it is now.

AccuCacheInsert.call takes a shared statement from the DAO field resultMapper10 and binds five longs: id, lower, threshold, income and expense. It then opens a transaction, runs the insert and marks the transaction successful. In a finally block it ends the transaction and releases the statement back to its holder. The logic is sound, but every type and method is an unclear short name, such as i.d_2, a2.i_2, X, l0, c, r, f and j. Their meaning has to be inferred from the call order, so the task is hard to audit next to the sibling tasks.

I'm typing the locals as SharedSQLiteStatement, SupportSQLiteStatement and RoomDatabase, and calling acquire, bindLong, executeInsert, beginTransaction, setTransactionSuccessful, endTransaction and release. That keeps the existing structure and ordering and only makes the names honest. The DAO field becomes reportSql10, so TransactionReportDao itself has to rename and retype that field. Its resultMapper28 and resultMapper29 fields are being renamed the same way, as reportSql28 and reportSql29 show, and callers probably need a check. The code-level comment still names l0() and r(). It should be brought in line with the new method names, or it will describe calls that no longer exist. A test should pin the binding order of positions 1 to 5 and check that the row id is returned. It should also check that the statement is released and the transaction ended when executeInsert throws, with the exception propagating and no value returned.